In ScaleHelper's onScroll, the local holding the video view's height is misspelled "heigth". That makes the pan-limit code harder to read and search. Please rename it to the correct spelling so the code stays clear, without changing pan behaviour.

In onScroll I take the video view from renderAdapter and read its width and height into locals. I then compute the pan bounds minX, minY, maxX and maxY as half the extra size at currentScale, and clamp newDistanceX and newDistanceY against them. The height local is spelled "heigth". It works, but it reads as a mistake and someone grepping for "height" will miss it. The fix is a pure rename to "height", applied to the declaration and to its two uses in minY and maxY.

The rename is local to the let block, so it cannot collide with anything outside it. I only need to check that no other variable named height already exists in that scope. Behaviour does not change, so no new test is needed. If tests exist for pan clamping, they should still pass unchanged.